When a list's page index lands exactly on the end of the data (for example 20 items at 10 per page, asking for page 2), the page renders empty, or its row count comes out as zero or negative. Out-of-range pages should fall back to the first page consistently.

The rendering loop resets pageStart to 0 only when pageStart * pageSize is strictly greater than beanList.size(). When the start equals the size, nothing is reset, and the loop condition pos < beanList.size() is false straight away, so the page is blank. The row-count code has the same gap. After its existing reset of currentPage it computes pos = currentPage * pageSize and returns Math.min(pageSize, beanList.size() - pos) with no bound check. That gives 0 at the exact boundary and a negative number past the end, even though the comment above the first check says a start past the end should fall back.

I'll use >= in the rendering check and add the same >= reset before pos is computed in the row count. That way both paths agree on which page is shown, and I avoid clamping only the count. An empty list still works: 0 >= 0 resets to page 0 and the count is 0. Tests should cover the exact boundary, a page past the end, and an empty list, checking both the rendered rows and the count.